The device analysis screen needs its alarm charts served by the data module. These are the distribution pie (device maintenance, device alarm, business alarm) and the trend line for today, this week or this month. The data module has no way to fetch either, so the charts can't load their figures.

Right now DataModuleImpl wraps calls such as the camera-picture call getSjldThnList, which builds a parameter map and passes it to mApi. The interface IDataModule is gaining countOfFan and countOfLine(type), documented with type 1 for today, 2 for this week and 3 for this month. So the implementation has to supply both. The API already exposes separate endpoints, countOfFan and countOfDay/countOfWeek/countOfMonth, and none of them needs parameters here, so each call just gets an empty HashMap.

For countOfLine I map 2 to countOfWeek and 3 to countOfMonth. Everything else, including 1, falls back to countOfDay. That way an unexpected type still gets a sensible answer rather than an error. The week and month data come straight from the server, with no reshaping in the module. A test should check that each type hits the right endpoint and that an out-of-range type gets the daily figures.